The head channel fragment no longer builds. Several listener interfaces and view classes it depends on now use different method and field names: the ad-close callback, the lower-right ad click, the float ad callback, the throttled click listener, the big-image preview holder's cover view, and the finance header's visibility setter. The fragment still overrides and calls the old names. It should compile against the current APIs and keep its existing behaviour, so the head channel keeps loading, refreshing, and handling ads and videos.

Right now the fragment overrides onAdsClose, onLowerRightAdClick and onFloatAdClick, and its throttled listener overrides onThrottledClick. It hides BigImgPreviewVideoViewHolder.coverView when a video is prepared and calls FinanceHeaderAdapter.setVisibleToUser. Those members were renamed in their owners, which are other files. Those @Override annotations no longer match anything and the references don't resolve. NormalChannelFragment already moves from onAdsClose to onEmojiRainClosed, which tells me the close callback is now onEmojiRainClosed everywhere.

The fix is to rename each override and reference to the current name and leave the bodies alone: onEmojiRainClosed, onAdClick, onH5AdTimeout, onSafeClick, thumb and setFlipping. I'm not adding bridging or adapter methods. The interfaces define the contract, and keeping the old names alongside would let the two drift apart. The bodies stay exactly as they are. Closing still cancels the refresh animation. The ad click still builds its report from the bean. The float/H5 handler still overwrites the link URL with the float URL. The tap on the important-news view still guards with pendingTagHide.

Some of these need a closer look, because a rename can carry a change in meaning. onFloatAdClick becoming onH5AdTimeout suggests the callback may now fire on a timeout rather than a tap. Whether rewriting the link there is still right needs checking against where it is called. setFlipping(isVisibleToUser) probably drives the header's flipper, but the nearby comment says hiding also pauses video, the splash and queued auto-play. I need to confirm setFlipping still does all of that. Tests should check that closing the emoji rain cancels the refresh animation, that video prepare hides the thumb, and that visibility changes reach the finance header.